Several screen tests drive the reply author's 重发 and 撤销重发 actions by hand. Each one opens the row's menu, picks the fifth item of the sheet and presses OK on the confirmation dialog. The exchange-group test, the lecture test and the meeting test each carry their own copy of these steps, and the copies have drifted. Some check that the fifth item really reads the expected label and some don't. We want one shared way to do this from any screen and any reply row, so every test checks the label the same way and stays short.

Right now the exchange-group test clicks ll_view on the reply row and takes child 4 of the sheet's RecyclerView. It clicks ll_complex_item there and then presses okBtn on the dialog of the detail screen. For 重发 it never asserts that child 4 shows that label; it only checks the label before 撤销重发. LectureScreensTest has a private confirm that does the same steps with the label check, but it is bound to CourseDetailActivity and always uses row 0 of a ListView. MeetingJobsTest instead looks the item up by its text through a choose helper and then confirms the dialog separately.

I'll move LectureScreensTest's version into Screens as a public static confirm. It will take a FragmentActivity for the dialog and the row View itself, not a list and an index. That lets the exchange test pass row 1, the lecture test pass row 0, and the meeting hub pass whatever rowOf(find(...)) returns. It will always assert ProgramHost.shows on the fifth item before clicking it. I'm keeping the lookup by position and not by text the way choose does it, because the point is to check that the author's action sits in that slot.

Other changes go with this. Screens needs a RuntimeEnvironment import. The exchange test loses its RecyclerView import, and its two hand-written sequences become calls to the shared helper. In MeetingJobsTest, choose is now only used by onReply, so its body can be inlined there. The existing runUntil assertions on row counts and server rows stay as they are. Those are what pin the behaviour down: the resend appears and is labelled, and undoing it removes the resent row.